The in-app "new_foreground_notification" and "UN_MATCH_USER" events go out as system-wide broadcasts, and HelpActivity and other screens receive them that way. Other apps can see and send these events. They should stay inside our app, and every screen should deliver them the same way it does today.

HelpActivity registers newForegroundNotificationBroadCastReceiver with the activity's own registerReceiver, using an IntentFilter on "new_foreground_notification", and removes it in onDestroy. That puts the receiver on the system broadcast bus for what is purely an in-app signal. I'm switching to LocalBroadcastManager.getInstance(this) for both registering and unregistering. Mixing the two calls would not work: unregistering from LocalBroadcastManager a receiver that was registered globally does nothing, so the pair has to change together. The receiver class and the action string stay as they are.

The same change is needed in the other activities that listen for this action, and in UserInTownFragment for "UN_MATCH_USER". Most important, whatever code sends these intents has to go through LocalBroadcastManager.sendBroadcast. Otherwise local receivers never fire. I still need to find those senders and check them. A test should post a local "new_foreground_notification" and confirm that HelpActivity reacts, and confirm that nothing reacts after onDestroy.